The child checks in FrameElf's canAddChild look up their Class objects through string names and a helper plus cache field borrowed from ContainerElf. That is fragile, because a renamed or moved class only fails at runtime, and it ties FrameElf to another class's internals. The checks should use ordinary compile-time class references with the same behaviour. Frames are rejected, and menu items are rejected unless they are popup menus.

Right now canAddChild fills frameElfClass and menuItemElfClass by calling ContainerElf.class$ with fully qualified strings such as "com.torvolio.elf.java.awt.FrameElf". The PopupMenuElf check goes further and reads and writes a field on ContainerElf, class$com$torvolio$elf$java$awt$PopupMenuElf. These names are unclear and belong to another class. If a package or class name changes, the string lookup would probably fail only at runtime, and the compiler would not catch it. I'll assign FrameElf.class and MenuItemElf.class to the existing statics and test against PopupMenuElf.class directly. I'm keeping the statics and the null-check-then-assign pattern so the shape of the method stays the same. The class comment needs updating, since the classes are no longer "looked up by name". The same pattern appears in JInternalFrameElf and JLayeredPaneElf, which resolve javax.swing.JMenuBar, java.awt.Component and javax.swing.JLayeredPane by name, so they get the same treatment.

Once no callers remain, ContainerElf.class$ and its cache field may be removable, but I still need to check every other use. Tests should pin the behaviour down: adding a FrameElf child throws CantAddChildException with "Child must not be a Frame.", a plain MenuItemElf child throws, a PopupMenuElf child passes these checks, and canAddTo is still called on the child.